The stock inventory form's lines carry only the picked item and the quantity, with no name. Each line should also hold the item's name, so that the save can check that every position has a name and a quantity, and can send the lines as counted rows.

Today InventoryLine holds only itemId and quantity. Its blank constructor passes two empty strings. The save action currently turns each line into an InventoryRow itself: it skips lines with no item and looks the name up in the section's report rows by key. The save is moving to SuspendActionLambda stage 7. That stage refuses any line without a name or a quantity ("Заполните наименование и количество каждой позиции.") and treats the lines as InventoryRow directly. So a line has to carry its own name and must be an InventoryRow. Copying lines into rows would not fit that.

I make InventoryRow open and have InventoryLine extend it. The constructor becomes (itemId, name, quantity) and passes all three to super. I keep the itemId field so that code in StockFormsKt that reads it still works, while quantity now comes from the parent. The blank line becomes ("", "", ""). Every call site using the two-argument constructor has to change, and InventoryRow's equals will now compare lines as rows. A test should pin down that a blank line, or one with no name, is rejected with that message, and that filled lines are sent.